The composable lambdas behind the RGB wire options screen carry numbered names such as RgbWireOptionsLambda1 through Lambda5, which say nothing about what they render. Give them names that describe their content so the screen code reads clearly and is easier to maintain.

RgbWireOptionsScreen currently builds its lazy list from RgbWireOptionsLambda1 (the reorder note item) and, only when isSelectionValid is false, RgbWireOptionsLambda3 (the error card item). WireReorderNoteCard wraps RgbWireOptionsLambda4, and WireOrderButtonWithLabel uses RgbWireOptionsLambda5 as its button content. Lambda3 also passes RgbWireOptionsLambda2 into ErrorCard as its errorText. A reader has to open each file to learn what the numbers mean, even though each definition already carries a comment describing it.

I'm doing a plain rename rather than inlining the bodies at their call sites. Each lambda lives in its own file and is referenced from the singletons holder as well, so keeping them as separate values limits the change to names. The new names follow the existing comments: WireOptionsNote, InvalidWireOrderText, WireSelectionWarning, WireReorderNoteText and WireOrderButtonContent. Every reference has to move together, including the errorText argument inside the warning lambda and the composableLambdaInstance calls in the singletons object. Those keys and the tracking flags stay unchanged. Behaviour should not change at all. A UI test should confirm that the note, the set wire order button text and the conditional error card still render as before.